Several web view screens, including the balance detail page, turn off caching by passing a bare number to the web settings. A reader cannot tell what that number means without looking it up. The cache mode should be set with a self-explanatory value so the intent is clear and harder to break.

In BalanceDetailActivity, the setup code for the CommonX5WebView calls getSettings().setCacheMode(2). A comment above it says no cache is used, but the literal 2 carries no meaning of its own. The Android framework defines WebSettings.LOAD_NO_CACHE for this value, so I will import android.webkit.WebSettings and pass that constant. Behaviour stays the same. The only gain is readability, and the comment and the code can no longer drift apart.

I keep the Chinese comment, since it still describes the intent. The same literal appears in AllMissionActivity and MemberPrivilegeActivity, so I change them the same way. In MemberPrivilegeActivity I also drop the trailing "//no cache" note, which the constant now says on its own.

The settings object comes from CommonX5WebView, so I should probably confirm it accepts the framework constant. A setter that takes an int will compile either way. This is worth checking because the wrapper's name suggests it may not be a plain Android WebView. No test is needed beyond building and loading the page with caching still off.